Backups from the command-line tool do not work. The tool opens the database and the output file but writes no backup. Differential and incremental backups are refused with "incompatibleBackupVersion" even when the reference is the matching full backup or a later set. I want full, differential and incremental backups that are made from a real database, chain correctly and can be read back.

In initBackup, a differential backup requires the reference's getDataDiffVersion() to equal getLastFullBackupVersion(). An incremental backup requires the same, plus a getDataVersion() below getFileVersion(). A full set carries its version in its data version, and the full backup's end() records that version as both the last full backup version and the file version. So a valid full reference probably fails the diff-version test, and an incremental taken right after a full backup fails because the data versions are equal. I will compare getDataVersion() for both types. A differential needs exactly the last full version. An incremental accepts any reference from the last full version up to the current file version, inclusive at both ends, so it can chain from the full set or from an earlier incremental. Where the header's fileVersion is set to the new version before it is stored, the in-memory fileVersion stays stale. Pages written afterwards would then carry the old version, so I will update the field there as well.

This only matters once the pipeline runs. The Backup tool has to call initBackup, start, backupData and end, and it needs access to the low-level file. BackupProcess has to begin its snapshot and stop at the end of the data. DataChange has to copy whole pages, and BackupSet has to round-trip pages that do not compress. Tests should cover a full, differential and incremental sequence, references that are too old or too new and must be rejected, and restoring what was written.